When the gift queue is null, polling for deferred gifts (both the matching and the ignoring variants) just logs and returns, so the caller's batch listener is never called. Anything waiting on that callback to continue, such as showing the next bubble, gets stuck. The listener should always be notified, with a null result that callers handle as an empty batch, and the doc comment should say so.

Today pollGiftList and pollGiftListIgnore both start by checking whether queue is null. If it is, they log through DebugMgr and return right away. Otherwise they pass the callBack to queue.requestMatching or queue.requestIgnoring. So in the null-queue case the BatchListener never fires. Any flow that relies on onBatch to move on stalls silently whenever nothing was ever deferred or the queue was cleared, which are exactly the cases the comment calls normal.

The fix is to call callBack.onBatch(null) in both null branches before returning, and to keep the log. I could build an empty batch instead, but I don't know the batch type's constructor here. Passing null is the smallest change, and I'll state in the doc comment that null is handled like an empty batch. Existing onBatch implementations still need a look to confirm they null-check the batch. If they don't, this could trade a stall for a crash. A test should check that, with a null queue, each method calls the listener exactly once with null, and that the non-null path is unchanged.